Our response callbacks are already generic, so each `onSuccess` receives the correct type (MediaList, TopicList, UgcIsLike, CpIsFollowEntity, CommentListEntity, CpInfo). Yet many handlers still cast that argument to the type it already has. The casts are noise and draw redundant-cast warnings. Clean them up across the models and loaders so the callback code reads plainly. Behaviour must not change.

In `LittleVideoModel`, every anonymous callback takes its parameter with the concrete type, for example `onSuccess(MediaList data)` or `onSuccess(CommentListEntity data)`. It then passes `(MediaList) data` or `((CommentListEntity) data)` on to a handler that takes that same type. These casts are probably left over from a time when the callback handed back a plain Object. Now that `ResponseCallback<T>` and the related response types carry the type parameter, each cast is an identity cast. It compiles to nothing useful and only adds clutter and IDE warnings. The same pattern appears in CpDetailModel, FeedModel, MediaStreamModel, CommentLoader, AlbumModel and SearchResultModel, so I'll sweep them together rather than leave the code half cleaned.

Dropping the casts is the whole fix. I'm not changing handler signatures or the callback interfaces. Overload resolution stays the same, because the static type of the argument is identical with or without the cast. Null behaviour is also unchanged, since casting null never threw. No new test is really needed. A clean compile with no redundant-cast warnings is the check, and existing tests should pass unchanged. I'll still grep for any remaining `(SomeType) data`-style casts in other `onSuccess` bodies.